Session replay's storage code logs through a different logger than the rest of session replay. Its "storing blocked" and "cool down" lines may not honour the same tags and level filtering. All session replay logging should go through one logger, so these lines are consistent and easy to filter.

Today SessionReplayStore logs through DebugLogger in two places. The first is when loggingController.lastSentBytes reaches the per-session cap from config.maxSessionMb, which returns 130. The second is when partialIndex reaches config.maxLogs during cool down, which returns 131. Both call log(2, message, "IBG-SR"). Other session replay code already uses SrLogger, and the screenshot store and file operations use DebugLogger too. The logging is split, and I want a single logger instead.

I'll make SrLogger the shared logger under the logging package. It needs verbose, warn and error with a default "IBG-Core" tag, plus a level-aware log that checks FeatureFlags.isEnabled(level). In this file that means switching the import and the two calls while keeping level 2, the messages and the "IBG-SR" tag. The return codes and size checks stay as they are. Callers that import app.logging.SrLogger must move to the new package. Whether DebugLogger.log filtered levels the same way still needs a look. A test should check that the blocked paths still return 130 and 131, and that their lines appear only when level 2 is enabled.